The pager navigator reads almost entirely through single-letter member names on its collaborators: the navigator helper, the navigator adapter and the position data. Calls such as `m(...)`, `g()`, `c(context, i)`, `b(context)`, `e()`, and fields `a` through `h` say nothing about what they do, and the same letter means different things on different types. That makes the navigator hard to review and easy to break. These types, and their callers elsewhere in the app, should move to descriptive names. The navigator's behaviour must not change.

Today the navigator talks to three collaborators through names that carry no meaning. On the helper, `m(n)` sets the total count and `g()` reads it back. `f()` gives the scroll state and `e()` the current index. `h`, `i` and `j` forward the scroll-state, scrolled and selected callbacks, and `k(this)` registers the navigator as the scroll listener. On the adapter, `a()` is the count, `c(context, i)` builds a title view, `b(context)` gives the indicator, `e()` notifies a data change, and `g`/`h` register and unregister the observer. `PositionData` exposes its frame as `a`–`d` and its content box as `e`–`h`, and `d()` on it is used as the horizontal centre when scrolling.

The real hazard is that letters overlap across receivers. `e()` on the adapter means notify, but on the helper it means current index. `g` on the adapter registers an observer, but on the helper it returns the count. Anyone editing this class has to track the receiver type of every call to know what it does. The helper, adapter and position data types are getting descriptive names together with their other callers, such as the social fragment's adapter subclass, so this file has to follow.

I plan a one-to-one rename of each call site, mapping each name by its receiver and not by its letter. I will not add local wrapper functions or comments that explain the letters. That would leave the opaque API in place and add a second layer to keep in sync. For the count I use property syntax (`mNavigatorHelper?.totalCount = ...`, `mAdapter?.count`) instead of getter or setter calls. This probably matches how the renamed members are declared, but I still need to check that each one is a property and not a method.

Behaviour has to stay exactly the same, so I keep every null-handling form as it is. That covers `mAdapter?.count ?: 0` in the observer path and the `!!` on `mNavigatorHelper` in `init` and `preparePositionData`. The `scrollState == 0` check before re-dispatching selection and scroll keeps its literal 0. In `preparePositionData`, a child that is not `IMeasurablePagerTitleView` still copies its frame into the content fields. A missing child still adds an empty entry, so list indices stay aligned with pages. The scroll interpolation keeps the same formula with `horizontalCenter()` in place of `d()`. In `setAdapter`, the order stays: unregister from the old adapter, register with the new one, set the count, and notify only when `mTitleContainer` exists. A null adapter still sets the count to 0 and calls `init()`.

Other code must change alongside this. The helper, the adapter base class and `PositionData` must expose the new names. Every adapter subclass needs updating too. The social fragment, for example, overrides `c` and calls `e` on `CommonPagerTitleView`, and an override of a renamed abstract method would no longer compile. I still need to look for any remaining indicator implementations that read `PositionData` fields by letter, since they receive `mPositionDataList`.

Compiling is the first check, because a missed mapping fails the build. For behaviour, a test should cover several things. With an adapter of count 3, the container should hold three title children, and the helper's count should be 3. Swapping adapters should leave the old adapter's notify unable to rebuild the navigator. Setting a null adapter should reset the count to 0. For a non-measurable title view, the content box should equal its frame. The scroll target should interpolate as the comment's example says: width 1000, centres 700 and 900, offset 0.25, landing at 250.